The account API that registration uses exposes methods with unclear one-letter names such as PasswordApi.d and PasswordApi.f. Other screens call the same requests under inconsistent names. The calls should read by purpose, with one consistent set of names across all callers, so the code can be maintained.

In RegisterActivity, register calls PasswordApi.d with phone, password and authCode. sendVerificationCode calls PasswordApi.f with the phone number and the type "1". Neither name says what the request does. Other screens reach the same account requests through other names. BillLoginActivity builds a new PasswordApi and calls sendSmsCode. WelcomeActivity and SettingActivity call checkUpdate and checkAppVersion. I am gathering these onto one static PasswordApi with descriptive methods: register posts to registerCoach, and sendVerifyCode posts to sendCheckCode with a typeCd ("1" for registration, "2" for password reset or bill login). Each caller then uses these names.

In this file only the method names change. The arguments, the "1" type code, the progress dialog and the callback handling stay exactly as they are. The callers in other files have to move in the same step, or the build breaks. Those are BillLoginActivity, WelcomeActivity, SettingActivity and probably more that still need a look. A test should pin down that register sends phone, password and checkCode, and that sendVerifyCode sends phone and typeCd to the same endpoints as before.